The page indicator misplaces its dots when the view has left padding: they are centred as if there were none. Also, making the unselected colour fully transparent hides the selected dot too. The dots should be centred within the padded content area, and only transparent dots should be skipped.

Right now `rightOfLast`, which despite its name is the centre of the first circle, is computed from half the content width (`width - paddingLeft - paddingRight`) but never offset by `paddingLeft`. The row therefore sits `paddingLeft` too far left whenever the left padding is non-zero. The vertical position already uses `paddingTop`, so adding `paddingLeft` to the horizontal start matches that. With no padding the result is unchanged, so the worked example in the comment (centres 34, 50, 66) still holds. The draw guard checks `defaultPaint.alpha` for every circle, so a transparent default colour suppresses the selected circle as well. I'll test `activePaint.alpha` so each circle depends only on its own paint, and update the comment to say so.

Tests should check three things. With left padding, every centre moves right by exactly that amount. With a transparent default colour and an opaque selected colour, only the selected circle is drawn. With a transparent selected colour, only the unselected circles are drawn.